The places list screen crashes or misbehaves in several situations. It can crash when the user has no places and the options menu has not been built yet, when friends' place data is missing or malformed, and when leaving with friends selected but no friend places loaded. A failed online delete leaves the progress dialog spinning. Near a position with no city, the location filter never falls back to the region. Friends after the last one who shares places are missing from the friends picker. Fixing these matters because each one either kills the screen or shows wrong data.

When the list ends up with no places at all, ListPlaces2 adds the "No Places" section and then hides the map entry by calling findItem on menu. That code can run before onCreateOptionsMenu has set menu, which gives a NullPointerException. I only need to skip hiding the item while menu is still null. Hiding it at creation time, when places are empty, probably belongs in the menu creation code, and that still needs a look.

The delete task's onPostExecute only handles the success branch. There it deletes tags, closes the db and sends END_DELETE. On failure nothing closes the database, the progress dialog is never dismissed and the user gets no message. I'll add an else branch that closes db, dismisses progressDialog and shows R.string.connection_error as a toast. The DeletePlaces screen now reports the same string when its server calls fail, so the two screens will behave the same way.

Several fixes are about null and malformed data from friends. If parsing the tags of friends throws a JSONException, tagsFriends becomes null, but the loop keeps going and the next pass probably dereferences it. I'll break out of the loop instead. The friends picker reads friendsPlacesInformation without checking it, so I'll require it to be non-null along with sharing. On the way back, putExtra calls placesFriends.toString() whenever friendsSelection isn't "***none***", so that also needs a placesFriends null check. The friends list itself has a real logic bug. The outer loop runs over friends who have places and fills friendsList entries from start up to the matching email. Any friends after the last match are never filled in, so their slots stay null in friendsList. I'll run one extra pass with a null email so the inner loop walks to the end. That means the comparison has to be friendsListEmails[j].equals(email) rather than email.equals(...), so a null email never matches and never throws. This is better than a separate trailing loop because it reuses the copying code that is already there.

In the geocoder callback, the fallback to getAdminArea is guarded by citySelection==null. As far as I can tell, citySelection is normally the one-element "***all***" array when no city is chosen, so the region fallback probably never fires. I'll test citySelection[0] against "***all***" instead, so that a result with no city but a region sets the selection to the admin area and sends END_GEOCODER.

The capitalize helper scans and slices the working copy capitalize, but it checks spaces and length against the original string. After the first upper-casing, the two strings can drift apart, and indexing string can then pick the wrong character. I'll read from capitalize throughout. placeJSONAdapter has the same mistake, and I'm fixing it there in the same way.

Tests should pin down each of these. A Geocoder that returns only an admin area of "Paris" should end up with the region as the city filter. A friend who shares places, set up through server stubs, should show up in the picker, and the friends dialog's "all" and the tag dialog should work with that data without crashing. Users with no places should not crash before the menu exists. A failed delete should show the connection_error toast and dismiss the dialog. Finishing with friends selected but no friend places loaded should return a result without throwing.